The connection test in settings doesn't show its result. After the provider answers the login check, the user sees nothing useful. The spinner should go away and the test button should be usable again. A results panel should then say whether the account authenticated, along with the network type, the server URL the provider reports, the account status, and the expiry date. When there is no expiry, it should say the subscription is unlimited. When authentication fails, it should show an authentication error and say that no expiry date is available. Without this, users can't tell whether their credentials work.

The class r_2 is a runnable that serves several screens, with `kind` choosing the job. Today it only handles kind 25, which shows the soft keyboard for a field that AddEditProfileActivity has focused. Nothing handles the connection test's answer, so the provider's login response never reaches ConnectionTestFragment's views. I'm adding a kind 29 branch. It casts `target` to the fragment and `arg` to the response JSONObject, then fills in the results on the fragment's public fields: progressBar, testButton, resultsLayout, and the status TextViews.

I'm putting this in the shared runnable rather than writing a new Runnable, because the file is built around one class for several screens. A separate class would break that pattern. I'll also extend the class comment to describe kind 29.

Authentication comes from `user_info.auth == 1`, read with optInt and a default of 0. A missing `user_info` object counts as a failure. The server URL comes from `server_info.url` and falls back to an empty string when `server_info` is absent. The expiry needs the most care. `exp_date` can be empty or the literal string "null", and both mean unlimited. Otherwise it should be epoch seconds. I trim it, multiply by 1000, and format it as dd/MM/yyyy in the default locale. If parsing throws NumberFormatException, I show the raw string instead of crashing. On failure, the auth line shows the authentication-error string and the expiry line shows the "not available" string. The network line uses `fragment.getNetworkType()` in every case.

This assumes ConnectionTestFragment exposes those fields and getNetworkType() publicly, and that the string resources exist. Both still need a check. The caller that posts kind 29 with the JSON also has to be confirmed. I'm assuming it posts to the main thread, because the branch touches views.

Tests should cover several response shapes: auth=1 with a numeric exp_date, which should give a formatted date; exp_date set to "null" or empty, which should say unlimited; a non-numeric exp_date, which should show the raw text; a missing user_info, which should show the failure strings; and a missing server_info, which should give an empty URL. After every case, the progress bar should be hidden and the button enabled again.